The chomments replay screen no longer compiles against the current interfaces of the message and chomment recycler items. The replay header message and chomment highlighting need to work as before: the same padding, text size and line spacing on the header, and the same rule for which chomment gets highlighted.

The binder styles the replay header through setter calls: setPaddingPx, setTextSizePx with an integer pixel size, and setLineSpacingMultiplier. MessageRecyclerItem now exposes paddingPx, textSizePx and lineSpacingMultiplier as Kotlin properties, and textSizePx is a Float. So I assign the properties directly and convert the font_xsmall dimension with toFloat(). The pixel value stays the same; only its type changes. In highlightChomment the item id is read as the property itemId, but ChommentRecyclerItem now offers it only as a getItemId() function, so that read has to become a call.

The highlight condition stays as it is: an empty or null highlightChommentId never matches, even when the item id is empty too. Other call sites have to follow the same API shifts, in the presenter, the view delegate and the overflow menu. A test should check that the header gets default_margin padding, font_xsmall text size and a 1.2 line spacing multiplier. It should also check that highlighting happens only for a non-empty id that matches the item's id.